VerifyTKIRequestDocument and the other generated XMLBeans interfaces resolve schema-type handles that no longer match the current compiled type system. When the handle does not resolve, the interface fails to initialize and every use of it fails. The lookups need to match the current schema resources again.

Right now VerifyTKIRequestDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6", through the interface's class loader, for the handle "verifytkirequestbd6ddoctype". The comment above it says that if either lookup fails, every use of the interface fails. The handle's suffix probably no longer matches what the current schema resources hold. The fix is to point the handle at "verifytkirequest1a1bdoctype" and keep the type-system name the same. I am leaving the class-loader lookup and the factory methods alone.

This can't be fixed in one place. DBCRequestInfoType, RedeemEcertRequestDocument, TeardownContextResponseType and many other interfaces in the same type system need the same suffix update, and each one must match its entry in the resources or that interface breaks. A test should load each interface and check that type is non-null and resolves without error, and that a Factory parse of a sample document works.